The chat summary downloader leaks its file stream when writing the PDF fails partway, and clearing the summary leaves the summary directory behind because the PDF inside it is never deleted. Writing should always release the stream, and clearing should actually remove the saved summary.

In LivebankChatSummaryDownloader, saveFile opens a FileOutputStream on the fixed PDF_FILE_NAME inside summaryDir and calls write, flush and close inside an apply block. If write or flush throws, close is never reached and the stream stays open. I'll wrap the stream in use so it closes on any exit path. I keep the existing apply body, including the explicit close, inside it. Closing a FileOutputStream a second time, when use closes it again, is harmless.

clear calls only summaryDir.delete(). File.delete removes a directory only when it is empty, so while the PDF is still inside, nothing gets removed. The file name is fixed, so I delete File(summaryDir, PDF_FILE_NAME) first and then the directory. If the directory ever holds other files it would still stay; that is probably fine here. Tests should check that after clear both the file and the directory are gone, that clear with no prior save does not throw, and that a second save overwrites the first.